The turnover report screen has two problems when a response comes back. First, if the body cannot be parsed, the report already on screen is thrown away and the charts lose their data, even though a good report was loaded before. Second, each chart page's WebView asks for its options from a JavaScript bridge, which can happen while a new report is being stored. The charts could then be built from a report in the middle of changing. The wanted behaviour is that a failed parse keeps the last good report, and that every chart is built from one complete report.

Right now the response callback assigns the result of ParseResponse.getRespObj straight into mTurnoverReport. When the parse returns null, the field is wiped and the callback returns early. The comment says this is on purpose: a null mTurnoverReport makes onResume send the request again. But that also discards a report that was already showing. Meanwhile the six @JavascriptInterface getChartOptions methods call Options1 through Options6, and each of these reads mTurnoverReport. Bridge calls probably run on a WebView background thread rather than the thread running the callback, so nothing orders those reads against the write.

My plan is to parse into a local variable and return early if it is null, without touching the field. If no report has been loaded yet, the field stays null and onResume still retries, so the comment needs rewording, not removing. The assignment goes inside a block synchronized on TurnoverReportFragment.this. Each bridge method wraps its OptionsN().toString() call in the same lock, so a chart builds its whole options object from one report reference.

I prefer one shared lock on the fragment to making the field volatile, because an OptionsN method may read mTurnoverReport several times and could otherwise mix two reports. Holding the lock while the JSON string is built should be cheap. I still need to check whether anything else writes mTurnoverReport, such as a reset in onDestroyView or somewhere else, because an unguarded write would undo this. Chart redraws after the assignment stay outside the lock, which is fine because the page pulls its options through the bridge.

A test should confirm that a null parse keeps a previously loaded report. It should also confirm that onResume still re-requests when nothing has been loaded.